The app module's data binding mapper does not build against the androidx data binding library. It extends a base class and overrides methods (child mappers, view-array binding, binding component) that do not exist under those names in androidx.databinding. It also lacks the layout-tag and BR-name lookups that the real abstract mapper requires. The mapper should plug into androidx.databinding's mapper contract, so the app compiles and still resolves layouts through the base-adapters and framework mappers. The library and framework modules are being aligned the same way.

Right now DataBinderMapperImpl extends an unclear `unnamed.BinderMapper`. It returns its two dependent mappers from getChildMappers: the baseAdapters mapper, then com.obvador.framework's. Its single-view and view-array binders take a `BindingComponent`, and the array one is called getDataBinderForViews. layoutIds is an empty SparseIntArray, so both binders return null: the single-view path never checks a tag, and the array path returns null for an empty array. None of this matches androidx.databinding.DataBinderMapper. That class names the dependency hook collectDependencies and overloads getDataBinder for View[] with a DataBindingComponent. It also declares abstract getLayoutId(String) and convertBrIdToString(int), which this class never implements.

I keep the method bodies and the dependency order as they are. Besides adding the two lookups, I only rename the imports, the superclass, the parameter types and the overridden methods so they line up with the androidx signatures. The other modules' mappers get the same treatment, so the whole chain shares one base type. This module has no layouts or variables of its own, so getLayoutId always returns 0. convertBrIdToString returns "_all" for id 0 and null for anything else. The base-adapters mapper answers the same way.

A test should pin down several things. collectDependencies returns exactly the base-adapters mapper followed by the framework mapper. Both getDataBinder overloads return null for any layout id, including an empty view array. getLayoutId yields 0 for any tag, null included. convertBrIdToString maps 0 to "_all" and other ids to null.